The journey map data source's network methods (creating and fetching service requests, fetching a journey, fetching a walking route) declare their return type as `go.o_2`. That name says nothing about what the type is. These signatures, and the `JourneyMapDataSource` interface they implement, should use `rx.Observable` under its readable name. That way callers and implementers share one clear type, and the code is easier to follow and maintain.

Today `DefaultJourneyMapDataSource` has four overrides that return `go.o_2<...>`. `createServiceRequest`, `getJourney` and `getServiceRequest` simply return what `RestClient.INSTANCE` gives back. `getWalkingRoute` returns `HereMapClient.getInstance().getWalkingDirections(from, to)`. The method bodies need no change; only the declared return type is unclear. Because these are overrides, the `JourneyMapDataSource` interface has to move to `rx.Observable` at the same time, or the class will not compile. Its doc comment, which names the return type, should change with it.

The other code that uses this type needs the same rename, so nothing mixes the two names. That covers `JourneyService` and its fragment implementation, the address pickers, the saved-location repository, and the journey fetch and load actions. I still need to check that the `RestClient` and `HereMapClient` methods return `rx.Observable`, so the return statements type-check.

Java has no type aliases, so a small wrapper would add indirection for no gain. I will write the fully qualified `rx.Observable` in these signatures, matching the qualified style the file already uses. Chained operator calls such as `.v` or `.J` elsewhere keep their current names. Behaviour should be unchanged.

A test should pin down two things. Each data-source method must still delegate to the same client. The walking route must still come from `HereMapClient` and not `RestClient`.